Changing the swipe wait budget after creating a `SwipeConfig` has no effect on the "swipe" retry policy. `retriesFor("swipe")` keeps the inter-gesture spacing the config had when it was built. A later adjustment to `waits.interGestureSpace` should apply to the retry policy the engine uses.

Right now the constructor builds `new Retry(3, waits.interGestureSpace)` at once and stores that object in `retryByUnit`. The duration is read a single time, at construction. A caller who starts from `defaults()` and then tunes `waits` still gets the stale spacing from `retriesFor`. I'm inferring that `interGestureSpace` is reassignable; I still need to check that. The enter and tap recovery configs on both platforms have the same defect with `staleSettle` and `findRetrySettle`, so they need the same treatment.

I'll store a `Supplier<Retry>` per unit and build the `Retry` inside `retriesFor`. The fallback becomes `Retry::once`, called through the same `.get()`. I prefer this to rebuilding the map in a setter or special-casing "swipe" inside `retriesFor`: registration stays declarative and the values are read at use time. One side effect is that each call now returns a fresh `Retry`. I should check that no caller relies on identity or caches the instance.

A test should tune `waits.interGestureSpace` after `defaults()` and assert that `retriesFor("swipe")` reflects the new value with 3 attempts. It should also assert that an unknown unit still yields the single-attempt policy.